Analytics events in the activities are sent by passing raw string names such as "Activity_GoConsumption" to SubmitEvent. A typo in one of these literals silently splits or loses tracking data. Every event name should come from one shared, checked definition, so that every screen uses the same names.

Right now, KeepConsumeActivity calls SubmitEvent("Activity_GoConsumption") when the top button is tapped, just before it starts MainActivity with type 1. That name is a bare string literal. The compiler cannot catch a misspelling, and nothing ties it to the same name used elsewhere. The same pattern runs across many activities: settings, sign-in, password reset, video purchase and others. I'm moving all of them to constants on a shared EventKey class in the dao package, so each activity imports it and refers to EventKey.Activity_GoConsumption. I'm not adding a per-file constant or an enum. An enum would change SubmitEvent's signature, and the call sites already pass strings, so a class of string constants drops in without changing anything else.

The risk is in the constant values. The constant naming is mixed: some keep the literal's case, like Activity_GoConsumption, and others are upper-cased, like ME_5SETTING_0ADDR_CONFIRM. The string each constant holds must still match the old literal exactly, or the analytics backend will see new event names. A test should check that each EventKey value equals the literal it replaces.